On the track playback screen, moving the playback rate slider while a track is playing makes the marker jump to a different point on the route instead of changing how fast it moves. The slider should only change the playback speed, with the marker continuing from where it is. The chosen rate should still be stored and used as the starting speed next time. Closing the screen should still halt playback cleanly, so no progress callbacks touch the UI afterwards. Users rely on the slider to slow down or speed up a replay without losing their place.

The activity drives playback through a `PlaybackController` from the Baidu map library package. It builds the controller with the marker, the route list and the start rate read from `SessionStore.getPlaybackRate()`, and listens for play-state and point-change callbacks. The slider listener stores the new rate in the session and then calls `playbackController.seekTo(rate)`. That is the bug. A seek call repositions playback, so the rate value is treated as a position and the marker jumps. The controller probably has no proper way to change speed mid-play, which is likely why it was misused this way.

I could try to add a speed setter to that library controller. However, the map utilities package (`app.map.util`, alongside `MapUtils` and `MarkerMotion`) is a better home for this, so I'm switching the activity to a `TrackPlayer` there. Its constructor takes the same marker, routes, start rate and listener, so construction barely changes. The slider calls `setSpeedLevel(rate)`. The listener methods become `onPlayStateChanged` and `onProgress(segIndex, pointIndex)`, and `onDestroy` calls `stop()` instead of `release()`. I need to check that `stop()` actually ends the player's timer or thread. Otherwise progress callbacks keep firing. The existing guard on `trackDataLoader != null && !isDestroyed()` still drops late callbacks, and I'm keeping it. Anything else that uses the old controller probably needs a look too.

A test should pin down several things. Changing the speed level mid-play must leave the segment and point index unchanged while altering the step interval. The initial speed must match the stored session rate. After `stop()`, no further `onProgress` calls should reach the UI. Changing the rate before a controller exists (null controller) must still update the session and the label without crashing.